The past-event screen has two separate runnables that both move focus to the locality autocomplete after a country is picked. Keeping both in step is error-prone. The country click listener should use a single shared one, with focus still ending on the locality field.

When a country is selected for the "other events" case, `NewEventPasadoActivityPaisClickListener` sets the country id on the `LocalidadAutoCompleteAdapter`. It then posts a `NewEventPasadoActivityLocalidadFocusRunnable2` onto the locality field. The comment says the establishment request is posted first and the locality one second, so the locality field ends up focused. I think `Runnable2` probably does the same as `NewEventPasadoActivityLocalidadFocusRunnable`, and the duplicate adds nothing. So I'll post the shared runnable, still built from `this`, and remove the second class.

The shared runnable's constructor has to accept this click listener, and it has to reach the activity the same way `Runnable2` does. I still need to check that, and widen its parameter type if it only takes some other listener. After removal, nothing else should refer to `Runnable2`. Posting order must not change, because the final focus depends on it. A test should pick a country for a non-special event and confirm the locality field holds focus afterwards.